In Robolectric, starting the app for a second test on the same thread can hang. Compose's UI dispatcher belongs to the thread and lives across tests, so it keeps state from the previous one. If that test ended while a dispatch was still queued, Robolectric drops the queued message and the dispatcher waits for it forever. Compose work in the next test then never runs. Each test's app start should behave the way a fresh device would, so that tests such as the new geo-block playback test can run in any order.

Today the test's app-start routine resets per-process state that Robolectric leaves behind between tests. It sets up the Firebase init provider and clears MediaRouter's global instance, then builds MainActivity. It does nothing about Compose's AndroidUiDispatcher. That dispatcher is held for the thread by AndroidUiDispatcher.CurrentThread, and it records whether it has a trampoline dispatch posted to its Handler or a frame dispatch posted to its Choreographer. On a real device the looper always delivers those, and the flags clear. Robolectric discards the queued messages at a test's end, so a flag can stay true while nothing is pending. The dispatcher then never schedules again, because it believes a dispatch is already coming.

My fix is to do what the device would have done: re-post the missing dispatch. Before building the activity I read the thread's dispatcher through its ContinuationInterceptor key. The fields I need are private, so I use reflection to read dispatchCallback, scheduledTrampolineDispatch, scheduledFrameDispatch and handler. If the trampoline flag is true, I post the callback as a Runnable on the handler. If the frame flag is true, I post it as a FrameCallback on ui.choreographer. Forcing the flags back to false would work too, but it would mean writing private state. Re-posting keeps the dispatcher's own bookkeeping consistent. The fields can be renamed in a Compose upgrade, and the reflection would then fail loudly rather than silently.

The two flags are independent, so I handle each one separately. If neither is set, nothing gets posted. To test this, I want to run a suite in which a later Compose-driven test, such as the geo-block error card test, comes after another test. It should reach its runUntil conditions instead of stalling.